The weather card on the launcher's left page shows every temperature range with the low and high in the wrong order. This affects today's range under the big temperature and each forecast row, in both Celsius and Fahrenheit. The ranges should show the high first and the low second, so they read the way users expect and match the full weather screen. The card also has to keep building and keep opening the weather screen when tapped, now that the shared weather, preference and activity helpers it relies on have been renamed.

The card's binding code sets the city name, the condition icon and the condition text, then reads the temperature type from AppPreferences. It compares that type against the integer value of the Celsius constant in TemperatureUnit. When there are forecast entries, entry 0 fills the range under the big temperature, and entries 1 onward fill the day rows. Every range comes from WeatherUtils.formatTempRange with its spaces stripped, and every one of those calls passes the low temperature first and the high second. In the click handler, the code either reuses a prepared intent or builds one for WeatherActivity, then starts it through ActivityHelper.

The wrong order comes from those call sites. formatTempRange probably takes the high as its first argument, so passing lowTempC or lowTempF first puts the low in the leading slot. I could reorder the parameters inside formatTempRange instead. But the weather screen and any other callers probably already pass high first, and changing the helper would flip their output. Swapping the arguments at each call on this card fixes only the broken display. That means today's range and every forecast row, in both the Celsius and the Fahrenheit branch, so the same swap is needed in all of them. I have to read formatTempRange once to confirm which argument leads before I touch the calls.

The other edits on this card follow renames made in shared code, and the card will not compile until it matches them. The WeatherUtils method that fills the condition text now goes by setDescription. The Celsius constant in TemperatureUnit is now C, and the comparison still uses its value field against the stored preference integer. ActivityHelper's launch method is now startActivitySafely, and the search bar click listener, the Bluetooth controller and the menu panel switch to that name as well. I will grep for the old names across the project so no caller is left on them. I am keeping the launch path on the helper rather than calling Context.startActivity directly, so this card launches the same way as every other launcher entry point.

Some behaviour should stay as it is. The size checks on the forecast list stay the same, so a short list still leaves the later rows showing whatever they held before. The space stripping after formatting stays. The choice between the prepared intent and the WeatherActivity intent stays. I am not changing which WeatherInfo fields feed the big temperature or the description text. Those readings follow the mapping documented on WeatherActivity, and changing them belongs to a separate piece of work.

One case needs care: a forecast item whose high and low are equal. It looks the same either way, so a test built on such data would prove nothing. Negative temperatures deserve a check too, because the sign has to stay attached to the right number once the spaces are gone.

A test should bind a WeatherInfo whose entries have clearly different highs and lows and assert three things. Today's range and the first row's range should lead with the high. The result should hold for both the Celsius and the Fahrenheit preference. A list with only one or two entries should leave the later rows untouched. Tapping the card should still reach WeatherActivity through the renamed helper.